The early-warning and warn-schedule dialog plugins (copy, XML edit, schedule period, message receiver, export, and probably others) each carry their own copy of the same boilerplate. Each one has constants for the OK button key and the resource project name, a registerListener override that wires up the OK button, and a static show method that builds a modal FormShowParameter with a close callback by hand. These copies can drift apart, and adding a new dialog means pasting all of it again. The behaviour of the dialogs should stay exactly as it is, with the shared setup defined in one place.

Today EarlyWarnCopyPlugin extends AbstractFormPlugin. It declares BTN_OK ("btnok") and BOS_EARLYWARN ("bos-designer-plugin") itself and overrides registerListener only to call addClickListeners(BTN_OK). Its static show creates a FormShowParameter, sets the form id to FORM_NUMBER, sets ShowType.Modal, adds the NUMBER, NAME and BIZ_APP custom params, and sets the close callback. EarlyWarnXmlEditPlugin, WarnSchedulePeriodDialogPlugin, WarnScheduleReceiverPlugin and EarlyWarnExportPlugin repeat the same pattern almost word for word.

I'll add an abstract base class in the kit package, AbstractDialogPlugin, which extends AbstractFormPlugin. It holds BTN_OK and BOS_EARLYWARN as protected constants, does the registerListener wiring, and has a protected static showParameter(formId, callBack) that returns the modal parameter with the callback already set. The constants need to be protected, not private, because the subclasses still use them in click handling and ResManager lookups, and their values must not change. Each show method then only adds its own custom params. I prefer a base class over a static helper in StringKit because the listener override has to live in the class hierarchy anyway. The export dialog takes no callback, so it passes null, which matches what it did before, when it never set one.

Other effects to handle: each subclass must drop its now-unused ShowType and AbstractFormPlugin imports. I also need to check whether any dialog overrides registerListener for more than the OK button; such a dialog must keep calling super. A test should confirm that show still returns the right form id, Modal show type, custom params and callback, and that clicking btnok still reaches each plugin's click handler.